Several callback overrides in the password-recovery screen use parameter names that don't match what the values mean. The countdown tick labels its third and fourth booleans in the wrong order, and the text watcher uses i, i2, i3. Rename them so readers aren't misled. Behaviour stays the same.

ForgetPwdFragment overrides PlaybackCountdown.EmptyPlaybackListener.onTick with its third and fourth booleans named isSecond and isPause. The interface passes isPause third, so this override labels the pause flag as something else and puts "isPause" on the fourth slot. I'm bringing every override in line with the interface's isPause, belowThreshold naming, and the interface itself is being renamed from isSecondCancel to belowThreshold at the same time. The body only reads millisUntilFinished, so behaviour doesn't change. The TextWatcher's beforeTextChanged and onTextChanged get the platform's documented names (s, start, count, after and s, start, before, count) instead of i, i2, i3. Those bodies are empty.

Java binds by position, so renaming is safe. Reordering arguments would not be. The other fragments overriding onTick need the same treatment, which is already underway in InputPwdAndSmsFragment. No test can tell parameter names apart. A compile check and a quick manual check that the SMS resend countdown still displays are enough.